The scheduler helpers still return the opaque type jg.A_2. Anyone reading or calling computation2, io2 or the single-thread factory cannot tell that they get an RxJava Scheduler. Presenters and controllers that use them have the same problem with jg.r_2. These signatures should use the real RxJava types, io.reactivex.Scheduler and friends, so the code is readable and type-checked against the library directly.

Right now computation2 and io2 each read a field from Kg.f_2, check it with Intrinsics.checkNotNullExpressionValue, and return it as jg.A_2. The single-thread helper builds a single-thread executor from NamedThreadFactory, reads Kg.f_2.a into a local of the same type, and wraps the executor in Bg.k_2. The behaviour is fine. The problem is that the declared types hide the fact that these are io.reactivex.Scheduler values. Callers such as the paging presenter carry the same confusion through r_2, B_2 and jg.f_2.

I'll swap the import and the declared types to io.reactivex.Scheduler and leave the logic alone: same fields, same null checks and messages, same executor wrapping. I'm not adding a cast or adapter layer, because the values are probably already Scheduler instances at runtime and a plain type rename is the smallest honest fix. Callers change at the same time: Observable, Single and Flowable replace r_2, B_2 and jg.h, and the jg.f_2 casts become io.reactivex.CompletableSource casts. A compile of the whole module is the main check. A test could pin down that computation2 and io2 return non-null Scheduler instances.